The RecsChoice serializer does not compile against the kotlinx.serialization encoder API. The int element is written with its arguments in the wrong order, with the descriptor last instead of first. The two optional-element checks never say which element they are asking about. The class is also declared as a plain KSerializer, while its sibling serializers use the generated-serializer contract. I want RecsChoice to serialize and deserialize through the plugin-style serializer path. Its id and six elements should be encoded correctly, and null groups or decisionId should still be left out unless the format asks for defaults.

Right now the serialize path of RecsChoiceSerializer calls encodeIntElement(0, id, descriptor2), but the CompositeEncoder signature takes the descriptor first, then the index, then the value. The optional checks call shouldEncodeElementDefault(descriptor2) with no index. The real method needs the element index, because formats can decide per element whether to emit a default. As written, neither call matches the API. Sibling serializers such as SortingChoiceSerializer and FilterAndSortDataSerializer have the same shape of bug. FilterAndSortDataSerializer even uses unclear short names like w and f, so I am fixing them in the same pass.

The fix is to reorder the encodeIntElement arguments and to pass the explicit indices 4 and 5 to shouldEncodeElementDefault. Those indices match the descriptor order set up in the static block, where groups and decisionId are added as the fifth and sixth elements. The omit-when-null rule stays: each optional is still written when the encoder wants defaults or the value is non-null. I am switching the class to implement GeneratedSerializer instead of KSerializer, because that is the contract plugin-generated descriptors and the sibling serializers expect. GeneratedSerializer requires typeParametersSerializers. RecsChoice has no type parameters, so I am delegating to the DefaultImpls helper rather than hand-writing an empty array. I also probably need to check that childSerializers already exists on this class, since GeneratedSerializer asks for it too.

A test should round-trip a RecsChoice with all fields set and one with groups and decisionId null. With a format that does not encode defaults, the second case should produce output without those keys. With encodeDefaults on, they should appear as null. The test should also check that id comes out under index 0 with the right value.